The inactivity-recovery beneficiary execution coordinator no longer compiles against the APIs it calls. It reads the artifact's structural-validity check as a property, uses stale argument names when decoding chain-binding evidence and projecting the submission candidate, and passes stale parameter names when building the submission request and the accepted result. The coordinator has to build again, with each call matched to the current signature of the code it depends on. The execution flow must not change, because nothing else in this area can be built or tested until it compiles.

Right now the coordinator treats `artifact.isStructurallyValid` as a property. It calls `InactivityRecoveryChainBindingEvidenceAdapter.decodeV1` with a `candidatePayload` argument name and `projectSubmissionCandidate` with `attestedEvidenceEnvelope` and `challengeContextBytes`. It builds `InactivityRecoveryBeneficiarySubmissionRequest` using `beneficiary` and `attestedEvidence`, and it passes `acceptedAtMillis` when it records the acceptance. The callee signatures have moved on. The check is now a function. The adapter expects `response`, the projection expects `envelopeBytes` and `contextBytes`, the request expects `selectedBeneficiary` and `authenticatedEvidence`, and the accepted result takes `observedAtMillis`. Kotlin named arguments fail to compile once names drift, so each call site breaks.

I'll fix this at the call sites only, keeping the coordinator's own local names as they are. I could rename the parameters back in the callees instead, but other call sites probably depend on the current names, and the same cleanup touches nearby code in related files, such as the gate resolution fields and the repository configuration access. Keeping each callee's current vocabulary avoids churning shared types. Named arguments only change which value binds to which parameter, so I have to confirm each value still lands in the right slot. The envelope should go to `envelopeBytes` and the challenge context to `contextBytes`. `acceptance.observedAtMillis` now feeds a parameter with the same name, which reads more honestly.

The behaviour has to stay the same. Artifact rejection still fires when the artifact is structurally invalid or `packageSize` falls outside `1..MAXIMUM_ARTIFACT_BYTES`. After the fix, I'll make sure every `mapSynchronousFailure` block still maps to its failure code. Tests should pin down that an empty or oversize artifact gives ARTIFACT_REJECTED, that a bad evidence payload gives EVIDENCE_REJECTED, and that the accepted result carries the block hash, the DAA score and the observed timestamp from the acceptance unchanged.